Materializing operators currently emit different wrapper types. ObservableWrapper2 emits ValueNotification, and other single and completable wrappers emit Result. That makes them hard to combine. All of them should emit one shared Notification type, so that downstream code handles value, error and completion the same way everywhere.

Today ObservableWrapper2 is a Single2 of ValueNotification<T>. It subscribes its source through a MaterializeObserver that wraps the downstream, so every subscription resubscribes the source. Its neighbours, such as ResultFlowable, ResultObservable and ObservableMaterialize, are being moved from Result to Notification. If this class keeps ValueNotification it becomes the odd one out, and callers would have to convert between the two types.

I am changing the class's type parameter and the subscribeActual signature to Notification<T>. The body can stay as it is, because MaterializeObserver now maps onSuccess, onError and onComplete to Notification.createOnNext, createOnError and createOnComplete. I could instead keep ValueNotification and adapt it in place, but that would keep two parallel types alive for no reason. Callers that pattern-match on ValueNotification still need a look, and they probably need updating.

A test should check three cases: a successful source yields an onNext notification carrying the value, a failing source yields an error notification through onSuccess rather than onError, and a second subscription resubscribes the source.